The home screen thread model marks its JSON keys and its non-persisted fields with annotations whose names (`c_2`, `g0_2`) say nothing about their purpose. A reader can't tell which properties are serialized under which key, or which ones are kept out of the database, without chasing those types down. Rewrite the model so it uses the standard Gson key and Room ignore annotations. Behaviour must not change: every JSON key stays exactly as it is, and the same set of fields stays out of the stored table. Do the same in the related payload and request models.

`HomeScreenThread` is a Kotlin data class. Every constructor property carries `@c_2("…")` with a string key, and a group of "synthetic" properties also carries `@g0_2`. Judging by how they are used, `c_2` supplies the serialized JSON name and `g0_2` tells the persistence layer to skip the field. I need to confirm that reading against the classes these names resolve to before I switch anything. The database implementation is moving to Room's `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase` at the same time. That makes Room's `Ignore` and Gson's `SerializedName` the natural replacements.

The problem is purely readability and maintainability. Nobody reviewing this model can tell at a glance that `isSelected` or `titleText` never reach the table, or that `lastMessagePreviewText` travels as "mediaPreviewText". I could just add comments next to the cryptic annotations. But that leaves two sources of truth, and other models in the project are switching to the standard annotations anyway. Swapping the imports and annotations one for one is the smallest change that makes intent explicit.

The main risk is drift in keys or in ignore membership, so I keep every string literal exactly as it is. Several keys don't match their property names. `messageThreadId` is "message_thread_id", `parentMessageId` is "parent_message_id", `rootThreadId` is "root_thread_id", and the two preview properties use "mediaPreviewText" and "mediaPreviewIcon". `isPinned` has a key but no ignore marker today, so it must stay persisted even though it sits among the synthetic fields. The ignored set stays the same:
- `isLastMessageTranslated`
- `unseenCount`
- `isSelected`
- `isNotificationMuted`
- `isGroup`
- `isCallRunning`
- both preview properties
- `totalParticipantCount`
- `filteredParticipantList`
- `titleAvatar`
- `titleText`

The class comment about data-class equality stays true. `equals`, `hashCode` and `copy` still cover every primary-constructor property, including the ignored ones. Annotations don't affect that.

One Kotlin detail deserves a look. Room's `Ignore` is a Java annotation, and Kotlin's use-site target resolution decides whether it lands on the parameter, the property or the backing field. Room reads fields, so I need to check that it ends up on the field. If it doesn't, I'll use an explicit `field:` target. Room also needs a usable constructor when ignored properties are constructor parameters with defaults. The generated schema should tell me whether that still resolves cleanly.

Beyond this file, the same key-annotation swap applies to:
- `ConversationChangePayload`, where `groupId` is keyed "id" and must stay that way
- `TransferOwnershipInGroupRequest`
- `OnPostImageToGroupPayload`
- `BlenzyGroupCreatePayload`
- `UpdateRoomMetadataRequest`
- `UpdateGroupRequest`

In each one I copy the key strings verbatim. The database implementation's identity hash literal has to stay unchanged. If the ignored set shifted, the schema would not change, since `HomeScreenThread` carries no entity annotation and is not among the tables the creation step builds.

For tests, I'd serialize a fully populated `HomeScreenThread` with Gson and assert the exact key names, especially the renamed ones like "message_thread_id" and "mediaPreviewText". Round-tripping that JSON should give back an equal object. On the Room side, a check of the exported schema or a table-info query should show `isPinned` as a column and none of the ignored properties. A short Gson test for `ConversationChangePayload` should confirm it reads "id" into `groupId`.